The new-year usage-statistics tip never appears among the home screen's onboarding prompts. Nothing offers it to them when the launcher starts. The calendar list screen also cannot get its list from the dependency container, so it has no way to show the device's calendar events. The tip should be offered once at start and shown only when its condition holds. Each calendar screen should get a working list, built for that screen and already loading its events.

Today the module in LauncherModules builds a number of singles, such as NotificationAccessChecker, but registers neither the new-year tip nor the calendar list. The home screen takes prompts from the EventDispatcher by OnboardingType, so the NEW_YEAR_STATISTICS tip can never be pending there. I will add a single with createdAtStart, the way the reminder is handled. It builds NewYearTipProvider from the default shared preferences, the context, HomeSettings and UsageTipStore, then dispatches itself under NEW_YEAR_STATISTICS. Because it is made eagerly and only once, the tip is pending before any screen asks for it. Whether it actually shows stays with the provider: it needs usage access and nine months since it was last shown.

The calendar list cannot be a single, because it depends on the screen that hosts it. That means its ContextThemeWrapper, the LaunchScope its loads run in, a TileClickHandler and an ErrorSnackbar. So I will make it a parameterised factory. It reads events through an EventRepository over that context's contentResolver. It starts with an empty CalendarState and no weather, since nothing supplies weather yet. Its tile layout is calendar_timeline_entry, which is why the module needs the R import. I will call refresh() on creation so the list starts loading straight away.

Tests should check several things. At container start, the dispatcher holds a NewYearTipProvider under NEW_YEAR_STATISTICS, and its prompt text and button are correct. The tip's due-date rule is respected. A list taken from the factory with parametersOf queries calendar instances from a stubbed provider and shows them in start order.